The start-shift attendance screen does not build. Its routine that removes the most recent photo from the device gallery asks for the image size column by a name that MediaStore does not have. The app needs to compile again, and that cleanup should keep working as intended.

DeleteLastImageFromGallery queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID descending, so the first row is the newest image. Its projection asks for size, display name, data path and _ID. The size entry is written as MediaStore.Images.Media._SIZE, but the framework constant is SIZE. The underlying column string probably starts with an underscore, which would explain the mix-up. Because no field named _SIZE exists, the class fails to compile.

I will switch to the framework's SIZE constant rather than a raw column string. The constant is checked at compile time and matches how the other three columns are named. The sort order and the query call stay as they are. I still need to check the rest of the method, and any similar gallery helpers in other activities, for the same wrong name, including any getColumnIndex lookups. A build is the main check. A device test that takes a photo and confirms the newest image is the one removed would pin down the behaviour.